Looking up a lifecycle manager without passing a class only works when the object's concrete class is itself the registered key. When the key is an interface or superclass the object implements or extends, the lookup finds nothing. The fallback should locate a manager registered under any supertype.

The lookup in BBLifecycleManager first tries managerMap.get(targetClass). When clazz is null, targetClass is object.getClass(). If that misses, it scans managerMap's keys, but the scan tests targetClass.isInstance(key). That asks whether a Class object is an instance of targetClass, which is almost never true for a listener type. So the fallback never matches, and callers have to pass the listener interface explicitly. The comment above even tells them to.

The check I want is key.isAssignableFrom(targetClass). It matches when the registered key is the same class as targetClass, or an interface or superclass of it. I'll also reword the comment so it describes the working fallback rather than the workaround.

One edge case: if several registered keys are supertypes of the object, the first one the key iteration returns wins. That order is probably not deterministic for a hash map. A test should register a manager under an interface, look it up with a null clazz using an implementing object, and expect that manager back. It should also confirm that an unrelated object still gets no match.